Several names in the goods distribution screens misdescribe what they hold. A quantity counter is called `curPrice`, and order or item ids are called `page`. These make the code harder to follow and risk misuse. Rename them to reflect their real meaning, with behaviour left exactly as it is.

In the decrease listener, the value parsed from `holder.quantity` is stored in `curPrice`, although it is a count and not a price. The listener subtracts one only when the value is above zero, then writes it back to the text and always writes it to the item. At zero it writes 0 to the item again and leaves the text alone. The increase listener makes the same naming mistake. I am renaming the local to `quantity` in both listeners and keeping the logic identical, including the floor at zero and the unconditional `item.setQuantity`.

The same problem runs through the load tasks. `page` is really a last id or an order id. `loadingFlag` means a refresh, `moreItems` holds pending quantities, and `refreshClickListener` is set on the submit button. Each field rename probably needs every reference in the activities updated, so that is worth a check. No behaviour should change, so the existing tests should pass without edits.